The avatar preview screens attach their load listener through project-local wrapper types instead of Glide's own request-listener, target and drawable types. The listener in the paged head-photo preview should be written against Glide's real API types, so that it matches what the Glide request builder expects. The screen's behaviour must not change: the error drawable still appears on failure, and loaded images still display.

Right now the paged preview builds a Glide request with DiskCacheStrategy.ALL, Priority.HIGH and R.drawable.head_default as the error image. It then attaches an anonymous GlideRequestListener<String, ImageResource2> whose onException and onResourceReady both take a GlideTarget<ImageResource2>. The names of these local wrappers are unclear, and they are probably there only to mirror Glide's own RequestListener, Target and GlideDrawable. I want the listener typed directly on those Glide classes, so the generic parameters line up with what the request builder's listener() takes and there is no parallel type layer to maintain. I'll swap the imports to com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.resource.drawable.GlideDrawable, and change both callback signatures to match.

The method bodies stay as they are. Both callbacks still return false, so Glide goes on to apply the error drawable or place the loaded image itself. The single-photo preview and the screen using SimpleTarget and GlideAnimation are being moved to Glide's types alongside this one. Any other places that still import the unnamed wrappers still need a look. A test should confirm that a failed URL shows head_default and that a good one renders in the pager.